The diary fragment's callbacks class doesn't line up with the rest of the codebase. Its intent extras for opening the PIN and pattern lock screens are built with an unclear local pair type, while the shared helpers and neighbouring classes now use Kotlin's standard Pair. It also reads its initial flag value from a general app-wide constants holder instead of the diary fragment's own default. And it logs the loaded exit native ad through an analytics method name that is being retired. The class should build, behave exactly as before, and follow these conventions.

Today DiaryFragmentCallbacks builds two extras arrays, one before starting PinLockActivity and one before starting PatternLockActivity. Both hold the same "screen" → "mine" and "type" → "change" entries, made as gd.h_2 objects, and both are handed to CommonUtilsKt.putExtras. onConsentGatheringComplete seeds its local i from AppConstants.DEFAULT_VALUE. The native-ad callback calls AnalyticsHelper.logAdEvent with the ad, the unit id, "NativeAd" and "Exit", then stores the ad on the base view model and clears isHomeAdLoaded.

The project is moving off the gd pair type and onto kotlin.Pair. A sibling file already swaps its gd.Pair import for kotlin.Pair. The map helper in w_2 gains an n0 overload that accepts gd.h_2 and converts each element to a real Pair, reading its b and c fields. That bridge would let old callers survive, but it doesn't help here, because putExtras is the consumer, not a map builder. It is cleaner to construct kotlin.Pair directly with the same keys and values. I should check that putExtras in CommonUtilsKt accepts kotlin.Pair varargs. The raw array type with diamond-constructed elements is fine in Java, and the intents should carry identical extras.

For the flag I switch to DiaryFragment.defaultFlags, which keeps the value tied to the fragment that owns it. Once nothing in this file uses AppConstants, its import goes. I still need to confirm that defaultFlags exists, is static, and holds the same value as AppConstants.DEFAULT_VALUE; otherwise the consent-complete path changes quietly. I also need to confirm that AnalyticsHelper exposes trackAd with the same four-argument signature and that the rename lands across every other caller.

Only the names change, so ordering stays the same: logging still happens before setNativeAd. The null checks on getActivity() stay in place, so a detached fragment still skips the navigation. A test should launch both lock-screen paths and assert that the intent targets the right activity and that "screen" equals "mine" and "type" equals "change". It should check that the exit ad is tracked once with the unit id and labels and then appears on the view model. It should also check that the consent callback starts from the fragment's default flags.